The icon parameter object used by the launcher themes calls the same slots by different, misleading names depending on the theme. The dock theme writes to designStyle, badgeScale, backgroundAlpha and showShadow. Other themes use design, fontStyle, gridGap or textSizePercent for what is really the same slot. In every theme, the value passed as the icon-shape argument to LauncherUtils.createIconView comes from a field whose name says something else. I want the dock theme to use one consistent, accurate set of field names, matching the other themes, with no change in how icons are laid out or drawn.

In the dock theme, two builders fill an IconParams: one for the dock rows and one for the centered circle group. They set width, height, margin, percentages, colors and position. They also assign designStyle, badgeScale, backgroundAlpha and showShadow. Every createIconView call then passes onIconDesignSetting.backgroundAlpha, or the same field on the other params objects, as the argument right after the params. The values written there are 25 in one builder and -1 in the other. Those look like an icon-shape selector, not an alpha, so the name misleads anyone reading the call sites.

The same confusion shows up in the other themes. HomeScreen passes textSizePercent in that position, RingAppListTheme passes fontStyle, and HomePage passes gridGap. RingAppListTheme's spec builder even takes a parameter it calls fontStyle while the caller supplies config.iconShape. So each theme has its own alias for the slot createIconView treats as the shape. The other renamed slots seem to have the same problem. Both badgeScale and heightPercent get the zoom value, so badgeScale is probably the width percentage. showShadow, overlap and the RingAppListTheme textSize look like the label flag and label percent under other names. The fix is to give each slot one name and use it everywhere: iconStyle for the design string, widthPercent next to heightPercent, iconShape for the shape argument, and showLabel for the boolean.

I am renaming fields rather than adding accessors or a separate shape parameter. The call sites already read the field straight off the params object. A pure rename keeps every value and every call order exactly as it is. That matters most in the circle group. There, the return value of LayoutHelper.addViewAndScale becomes the next icon's y offset, so the statements have to keep their current order. I am not touching the arithmetic for x8, x11, x17, x18, x19, x20, y11 or mr2.

One edge case comes with the rename. Both builders already assign iconStyle from config.iconStyle a few lines below the design string. Once designStyle becomes iconStyle, the field is written twice, and config.iconStyle, the later write, is what ends up stored. That overlap needs a look to confirm which value the icon view actually expects. In RingAppListTheme the old showLabel = true goes to clickable, and animated becomes longClickable. So the meaning of the old showLabel there differs from the meaning of showShadow here, and I have to map each theme by what the slot does, not by its old name.

Beyond this file, the IconParams declaration probably needs the same renames, and every theme that builds or reads these fields has to follow. That includes the ones above and likely others not yet checked. Any leftover field reference to badgeScale, backgroundAlpha, designStyle, fontStyle, gridGap or textSizePercent will fail to compile, which helps find the rest. I should also search LauncherUtils.createIconView and anything that reads IconParams fields by name, such as serialization, to make sure nothing relies on the old identifiers.

A test should build the dock layout with a fixed config and check three things. Each created icon view should get shape 25 from the dock-row builder and -1 from the circle builder. Width and height percentages should stay 100 and 95. Labels should stay hidden. It should also check that the positions of the ten dock icons match the current layout, since the rename must not change any geometry.